The parameter names in the book API layer no longer match what the server expects. `getBookList` still takes `bookTypeId` and `page`, and `getBookTypes` takes `isLocal`, but the values are really sent as `panel_id` and `label_id`. Callers keep passing panel and label IDs thinking they are page numbers or flags. The API methods and their docs should say what the values actually mean.

In `BookApi`, `getBookList(subscriber, bookTypeId, page)` forwards both ints straight to `apiService.getBookList`. There they are bound to the `panel_id` and `label_id` query parameters. `getBookTypes(subscriber, companyName, isLocal)` likewise sends `isLocal` as `panel_id`. The names are misleading: nothing here pages or checks locality. A caller like `loadRankTypes(9,-1)` is really choosing a panel and a label. I'm renaming the parameters to `panelId` and `labelId`, and updating the `@param` javadoc on `getBookTypes` to match.

Changing what the server receives is not on the table. The query keys stay `panel_id` and `label_id`, and argument order and types stay the same. This is purely a naming fix, so no caller breaks, and both URLs and cache paths remain identical. For consistency, the same names should carry through everywhere these values flow:
- the `ApiService` declarations and their docs
- `SubBaseFragment.loadData`
- `BookRankingActivity.loadRankTypes`
- `BaseFragment.updateCachePath`

A test only needs to confirm that the two values still reach `panel_id` and `label_id` in the same order. It should also check that the cache file name is still built from panel then label.